The chat module still calls the old short-named `MfwToast.m(...)` everywhere it shows a toast, including the invite-link copy feedback in the settings screen. Toast calls in the module should use the `MfwToast.showMessage(...)` entry point so every screen follows the same toast API.

In SettingActivity, the invite-link flow copies the link to the clipboard. It then shows the server's clickTip, or a default message when clickTip is null. If there is no link, or the request errors, it shows a fixed retry message. All three use `MfwToast.m`. The same call appears across the module's activities, view models, holders and helpers. So this is a mechanical rename to `showMessage`, applied module-wide rather than one screen at a time, so nothing is left on the old name. Elsewhere QRScanActivity also moves off ErrorToast and onto MfwToast.

The message text and the null-fallback logic stay exactly as they are. Only the call target changes. Callers that pass a possibly null or empty string, such as `it.message` or `""`, probably still need a check that `showMessage` accepts them the same way `m` did. A test should confirm that copying shows clickTip when it is present, the default text when it is absent, and the retry text on error.